The document image service, like the other data services, hard-codes the intent key "resultReceiver" and the bare result codes 1, 2, 3 and 5. These values are a contract with every receiver. Spread as literals across services, with comments restating them, they can drift apart unnoticed. The services should share one agreed definition of the receiver key and result codes so that senders and receivers cannot disagree.

Right now the failure branches in DocumentImageService call informReceiverOfFailure with the literal "resultReceiver" and the numbers 5 for mapping, 2 for network and 3 for web service errors. returnResultToReceiver reads the receiver under that same literal key and sends 1 on success. A comment spells out what the numbers mean and warns that the key has to match the one read in returnResultToReceiver. That warning shows the weakness: nothing ties the two spellings together. The filing history, insolvency case and mortgage charge services repeat the same literals, and some also have their own "companyNumber" and "searchResults" keys.

I'll use the shared constants from AbstractService in every service at once: INTENT_KEY_RESULT_RECEIVER, RESULT_CODE_SUCCESS, RESULT_CODE_MAPPING_FAILURE, RESULT_CODE_NETWORK_FAILURE and RESULT_CODE_WEBSERVICE_FAILURE. The timeout code and the company number and search result keys are used by the other services. Fixing only this class would leave the duplication in place. The explanatory comment then becomes redundant, so I'll drop it.

Behaviour must not change. The constants have to keep the current values, and the null-receiver case must still drop the result silently. What the constants are set to in AbstractService, and whether receivers and senders elsewhere already use matching names, still needs a look. A test should send each exception type through the service with a mock receiver and pin the exact codes 1, 2, 3 and 5 and the key used.